Across the Robolectric UI tests, every custom wait repeats the same boilerplate: call waitUntil with a 20-second timeout, idle the main looper for a short stretch so the app's background work runs, then check a condition. The copies drift. One in the reference tests never idles the looper at all. The tests need a single way to wait on an arbitrary condition while background work keeps running, so each test reads only its intent.

Right now the shared helpers await, awaitRefreshed and awaitGone each contain their own waitUntil(20_000) loop that idles the main looper for 50 ms before checking. Several tests write the same loop by hand: the lock-switch wait in AccountTest, the retry-upload request count in HistoryReportsTest, the viewer checks in ReferenceTest, and the QR rescan loop in AttendanceTest, which idles for 300 ms instead. The first viewer wait in ReferenceTest idles nothing, so it probably relies on whatever else drives the looper. I'll pull the pattern into one extension on AppRule that takes a timeout defaulting to 20_000, an idle step defaulting to 50, and the condition. The existing helpers and the hand-written loops then become one-liners, and the unused Looper, Duration and shadowOf imports come out of those files.

The rescan loop in AttendanceTest keeps its 300 ms idle through the parameter. That gap probably gives stale frames of the old code time to pass before the next "Scan again" tap, so dropping it to the default could change the behaviour. The wrapper must not swallow ComposeTimeoutException, because await still catches it to report what is on screen. Nothing new needs testing. The current suites passing unchanged would show the refactor holds, including the ReferenceTest wait that now idles too.